The RoboSpiceInterface callbacks name their trailing string parameter differently in each class: ExceptionInfo, message, timestamp, json, cache and others. These names suggest an error text or cached data, so readers misunderstand what the value is. Every implementation should use one name that says what the argument really carries, which is the request URL.

In this activity the anonymous RoboSpiceInterface takes the last string of onRequestSuccess as ExceptionInfo and passes it on to onRequestFailed. It does that when errorCode is non-zero and when the JSON fails to parse. onRequestFailed also calls its own string ExceptionInfo, but the failure path ignores it. It only shows the load_failed toast and stops the indicators. The name implies exception details, yet the value the manager supplies is probably the request URL. I should confirm that in RoboSpiceManager before settling on urlStr.

This is a pure rename, so behaviour must not change. The same value is still forwarded on both fallback paths. I am not changing what the callbacks receive, only what readers are told it is. The sibling implementations need the same rename so the codebase agrees: LessonDynamicActivity, the fragments, MakeLessonsActivity and the rest. A test would simply check that failure and non-zero errorCode still show the toast and stop refreshing.